The provider factories call the null check on module results through an opaque name, `dagger.internal.f.e`, and their doc comments repeat it. Nobody reading the code can tell what the call does. Every factory should refer to that check by a clear, descriptive name, so the non-null contract of `@Provides` results is obvious.

Right now `provideMapper` in `PostsFeedUiMapperFactory` passes the result of `providePostsFeedUIMapper(resourceManager)` through `dagger.internal.f.e`, then casts it to `PostsFeedFilterMapper`, and the Javadoc names that same call. The behaviour is a null check on a provides-method result, but the name hides that. The same pattern repeats across the PostsFeed, match broadcast, onboarding, feed main and club matches factories. Renaming only this one would leave the naming inconsistent, so every call site and comment moves to `Preconditions.checkNotNullFromProvides` together.

The cast, the parameters and the delegation to the module stay the same. Only the name of the checking call changes. Where a file imports `dagger.internal.f` directly, as the club matches factory does, the import changes too. After the sweep, I should search for any leftover `f.e` uses and check that the class resolves. A test should pin down two things: a non-null mapper is returned unchanged, and a null module result still throws instead of being returned.